Friend profile pictures in the rankings always come from the live Facebook graph service, so tests cannot serve pictures from a local server and check them. The picture base address should be configurable, keeping the current Facebook default when nothing is set.

Right now the profile picture loader in FacebookController builds its address from a hard-coded Facebook graph prefix plus the user id and "/picture?type=small". It downloads into a 200 KiB buffer and decodes that into a Pixmap. Because the prefix is fixed, the friends ranking test cannot point picture requests at its local game server. It can only check names and scores. It cannot check that each row's picture arrives with the size the server serves.

I'll read the base URL once from a system property. When the property is unset, it falls back to the current graph address, so production behaviour is unchanged. A system property fits here because tests can set it before the class loads, and no constructor or other callers need to change. The value has to end with a slash, since the id is appended to it directly.

The test side probably needs the server to answer picture requests and to expose its picture size. The test should then wait until no entry in rankingsFriendsImages is null. It should assert there is one region per friend and that each region's width and height match that size.